Pressing back on the stock report details screen jumps to the shop code entry screen in a freshly cleared task, wiping out the screens the user opened earlier. Back should still land on the shop code entry screen, but the earlier screens should stay underneath it.

Right now onBackPressed in StockReportDetails starts FPS_Shop_Code_Entry_Stock with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then calls finish(). CLEAR_TASK only takes effect together with NEW_TASK. With both set, the whole task is cleared, so every screen opened before this one is destroyed. The fix is to stop sending NEW_TASK. CLEAR_TASK then has no effect, and CLEAR_TOP only clears down to an existing FPS_Shop_Code_Entry_Stock in the stack. The target stays fixed, so back still goes there and not to whichever screen launched this one.

I keep CLEAR_TASK in place rather than removing it, to match RO_Truck_Chit_Details, which gets the same edit. That file's comment is also updated to say CLEAR_TASK needs NEW_TASK. The other back handlers that set this flag trio probably need the same look. A test should start from a deeper stack, press back and check that the earlier screens are still below the shop code entry screen.